In the gift adapters, each onBindViewHolder keeps the bound row view in a one-letter local named `v`, which says nothing about what it holds and reads poorly next to the other locals such as `data`, `head`, `body` and `bean`. Give that local a descriptive name, and use the same name in the sibling hot-gift adapter so both read alike. Binding behaviour must not change at all.

In MyGiftRecyclerAdapter.onBindViewHolder I take `holder.itemView` into a local `v`. I look up the game name and icon on it when the data is a GiftHeadBean. I look up the gift name, code and content TextViews on it when the data is a GiftBodyBean. MyGiftHotGiftRecyclerAdapter does the same with its own `v` for the picture, name, game name, time and remaining-count views. Nothing is broken. The problem is readability: `v` gives no hint that it is the item's root view, and the two adapters should share a convention. I'm renaming the local to `item` in both methods and updating every `findViewById` call that uses it.

I could introduce proper ViewHolder subclasses that cache the views, and the repeated `findViewById` calls hint at that. But that changes structure and layout binding, and it is a larger job than a naming cleanup, so I'm leaving it alone. This is purely a rename. The IDs, the Glide calls, the error drawable and the string concatenation all stay the same. I only need to check that no other local or field named `item` is shadowed in these methods. A test isn't really warranted. Compiling, plus a quick check that both lists still render headers, bodies and hot gifts, is enough.